The purse screens crash when the server reply has no results list, or when saving a purse fails. Instead of crashing or carrying on as if the save worked, the app should show its usual request-error message and stop.

When the purse list loads, the code already treats a null result or an empty list as a request error, because element 0 is read afterwards. A reply that parses but has no results list still gets through: getResults() returns null, and calling size() on it throws. I'll add a null check on getResults() to the same condition, so this case also shows request_error. GoBuyServiceImpl needs a similar guard where it reads result.getResults().

In the save path, the code calls super.update() and then always posts the success runnable to the handler. If the purse was not saved, that runnable probably works on a null updateResult. As I understand it, update() already shows the error itself. So the simplest fix is to return early when updateResult is null, rather than show a second message. I still need to check whether update() always sets updateResult to null on failure. Tests should cover a reply with a null results list, an empty list, and a failed update, and confirm that no success callback runs.